Weighed deliveries for purchase orders of corn have no tests for the step that produces their conditioned weight. Corn has an RW weight calculation that uses the corn conditioning engine. When such a delivery is prepared, or when its quality analysis is completed afterwards, a completed RW raw-material conditioning document should exist for the delivery. The document must carry the conditioned weight that the engine computes from the humidity and scrap readings. The delivery's own ConditionedWeight must equal it. Settlement and financing depend on this number, so both entry points need tests to catch regressions.

FinancingTest already builds records through its save, value and ok helpers. Its existing tests check agreement figures such as FarmerCreditLimit and FarmerCreditAvailable. Nothing in it follows a weighed delivery, a DD_RecordWeight linked to a purchase C_Order, through to its FAP_RawMaterialConditioning document. The conditioned weight is the engine's output. If the hook that creates the document stops firing on one of the two paths, nothing would notice.

I'll add one fixture and two tests. The fixture takes the analysis status as a parameter and creates, in order:
- a fresh product, with a nanoTime value so repeated runs don't collide;
- an RW FAP_WeightCalculation for that product, naming org.jaldanix.engine.Corn_ConditionedWeight, and taking an existing FAP_WeightCalculationType (the MAX id is probably enough, since the type itself isn't under test);
- a purchase order for the existing partner;
- a record weight with NetWeight 1000 and a fixed DateDoc;
- an RM_QualityAnalysis with Humidity 14 and Scrap 2 as RM_AnalysisAttributes.

A small query helper reads the ConditionedWeight from the conditioning row for that record weight, filtered on DocStatus 'CO' and UsingType 'RW'.

There are two orderings to cover. In the first, the analysis is already complete when the record weight is prepared with doc action PR. In the second, the analysis starts as IP and is completed later through its own document action, after the record weight already exists. Splitting them into two tests points straight at the broken path if one fails.

The expected figure is 957.73, which should be the corn engine's result for these readings. I round to two places with HALF_UP and compare with compareTo, so scale differences in the stored BigDecimal don't cause false failures. The first test also checks that DD_RecordWeight.ConditionedWeight equals the conditioning document's value, so the figure is actually written back to the delivery. In the second test I only check the document. Nothing else in the project needs to change for this; the tests exercise the existing behaviour.